The generated factory for the media audio codec info mapper is built on project-local types: an unclear `ViewModelProviderHolder` for its dependency, and `Factory` and `Preconditions` from `com.symetec`. It also imports `Mapper` from the old `common.old.mapper` package. Neighbouring factories are moving to the standard Dagger and `javax.inject` types. This factory should do the same, and its public constructor and `create` should accept a standard provider of `ApplicationConfig`. That lets components wire it the same way as the other mapper and use-case factories.

Today `PetcMappersModule_GetMediaAudioCodecInfoMapperFactory` implements a `com.symetec` `Factory` of `Mapper<MediaAudioModeCap, MediaAudioCodecInfo<Codec>>`. It keeps a `ViewModelProviderHolder<ApplicationConfig>` field, which both the constructor and the static `create` take. The game audio use-case factory consumes this mapper through a provider. That factory, the video one and the video quality factory are all switching to `javax.inject.Provider` and `dagger.internal.Factory`. If this one keeps the holder type, its signatures no longer match what those callers hand around. Its `Mapper` type would also come from a different package than the one they now import, so the generic type would not line up.

The narrowest fix is to keep the class shape and only retarget its types. The field, constructor and `create` take `Provider<ApplicationConfig>`. The class implements `dagger.internal.Factory`, and `Preconditions` and `Mapper` come from `dagger.internal` and `com.alnorel.android.model`. I am not adding an adapter that wraps the old holder: that would leave two provider abstractions alive in the same graph. The `get` body and the static provision method probably call only `get()` on the field and a null check through `Preconditions`. I still need to confirm that any check call there exists under the same name in the Dagger class. I also need to look for every other caller of `create` or the constructor that still passes a holder. A test should build the component and resolve this mapper. It should pin down that `get` reads `ApplicationConfig` from the provider on each call and returns a non-null mapper that the audio use-case factory accepts.